When a server-side interceptor answers a call in its before phase with RETURN or OVERWRITE_RETURN_AND_CONTINUE, the skeletons do not reply with the interceptor's value as they should. The caller should get back that value, along with the transportable call context, and the servant should not run. This matters because interceptors are meant to be able to short-circuit calls, for example to serve cached answers or block slow ones. It should hold for every generated skeleton, whatever the service or method.

Right now, in the before-phase loop over diMeInterceptors, both RETURN and OVERWRITE_RETURN_AND_CONTINUE do __return.set(0, value) (diMeReturn in the moded skeleton) and record the value on diMeInterceptionContext. Then the code goes straight on to notifyServerSideCallStarted and the implementation call. The reply list is probably still empty at that point, so set(0, …) most likely throws. Even if it did not, the servant would still run and its result would be what the caller gets. Neither matches what an interceptor asking to return expects.

My plan is to make those branches clear the list and add the value, so the last interceptor that answers wins. After the loop, if the list is not empty, I append diMeCallContext.getTransportableCallContext() and return at once. That keeps the reply in the same value-plus-context shape as a normal call. I put this check before notifyServerSideCallStarted on purpose. The existing comment says started and finished notifications pair up around the try, and a short-circuited call should not begin that pair. ABORT already throws earlier, so it is not affected. The empty-list check only works if nothing else fills the list before the servant runs. I should confirm that in the template and in each generated skeleton. The fix belongs in the skeleton template and every checked-in generated skeleton: test, moded, B and list services, and any others.

The test should call through real stubs on several services, both hand-written and generated, and use both commands. It should assert that the reply equals the interceptor's value followed by the context. For sleepAndReturnRandom with a minute-long sleep, a test timeout well under that proves the servant was skipped.